The remote-control observer that reacts to abnormal connection events still depends on the old toast and string extensions and the old quality-key helper. It also reads view-model properties (controlMode, screenQuality, vmIndex) that the remote-control view model no longer exposes under those names. The other controller observers are moving to the shared route-strings utilities and the quality formatter, and they read the renamed state properties. This observer needs to match them so that the module builds and reports the same abnormal-interrupt analytics.

Today remoteControlFlowObserver collects connectionViewModel.abnormalFlow. When the network is unavailable it shows the secret_network_error toast for 2000ms, waits, and checks the network again before finishing. When the network is up but connectionState is false, it shows secret_network_force_connect and finishes after the delay. In every case it then builds an AnalyticsEvent tagged "abnormalInterrupt" from remoteViewModel's controlMode, sessionCount, the quality key from TelriBexUtils, abnormalCount and vmIndex.value?.index. The problem is that the helpers it imports, app.ext.showToast and TelriBexUtils, along with those view-model property names, are what the sibling observers are dropping.

I'll follow the sibling files exactly so the whole package stays consistent. stringRes comes from app.util2, and toasts go through RouteStrings.showToast. That call isn't an extension, so I pass the activity explicitly as this@remoteControlFlowObserver. The plain this would resolve to NetworkHelper inside the run block. The quality key becomes QualityFormatter.format(screenQualityState.value), the mode check uses controlModeState, and the VM index comes from selectedScreenState.value?.vmIndex. The null-safe chain keeps the analytics field null when no screen is selected.

The control flow, the delays, the toast types and the string resources all stay as they are. The only changes are the references. A test should confirm two things. With no network, the failure toast appears and the activity finishes only if the network is still down after the wait. A single abnormal event still reports one analytics event whose fields match the view-model state. I should probably also check that QualityFormatter.format yields the same keys the old helper produced.